The member-selection adapters in the eKYC and declaration screens use placeholder field names such as test_Data_1, test, test2, test3, nametest1, abc, testINT, testINT2, and StdYear, StdYearVal and StdYearadapter for what are really relationship lists. They also expose a getTest_Data_1() accessor. Nobody reading these classes can tell what each field holds, and the same meaningless names recur in several sibling adapters. I want the fields and the accessor renamed to say what they hold, such as the selected member's name and the male and female relationship lists and codes. Behaviour must stay exactly as it is.

This adapter is a single-choice list. When a row's position equals lastSelectedPosition, it clears Mid, adds that row's mapping id as text and paints the selected background. Tapping a row stores the position, calls notifyDataSetChanged, and copies the trimmed name text into test_Data_1, which getTest_Data_1() returns. Around this sit a number of fields whose names say nothing. StdYear and StdYear2 and their Val counterparts are relationship names and codes. In the sibling relationship-declaration adapter, StdYear and StdYearVal are filled from localDBList with English names and codes, index for index. The adapters are the spinner adapters over those lists, testINT and testINT2 are indices, and test, test2, test3, nametest1 and abc are assorted strings. Even the class comment has to point at test_Data_1 to explain where the chosen name lives.

I am renaming these rather than deleting the unused ones. Several of them probably have no readers in this class, but the same set exists in the Child_Declaration_2, Issue_Card and Relationship_declaration adapters. Keeping the shape identical and giving it shared names, such as maleRelationships, maleRelationshipCodes, femaleRelationships, femaleRelationshipCodes, maleRelationshipAdapter, femaleRelationshipAdapter, maleRelationshipIndex, femaleRelationshipIndex, selectedMemberName, selectedMemberRelationship and lastBoundMemberName, makes the four classes easy to compare. Pruning fields can come later as its own step. The class comment changes to name selectedMemberName. In the bind path I also fold the temporary SMID into the Mid.add call. It adds the same String.valueOf of getMappingId(), so Mid still holds at most one id.

The public accessor is the part that reaches beyond this file. Renaming getTest_Data_1() to getSelectedMemberName() breaks every caller in the activities that read the chosen name after a tap. I need to search the project for each getTest_Data_1 reference on all four adapters and update them together, or the build fails. The nullability contract does not change: the getter still returns null before any tap, and the trimmed text after one. Any reflection or string-based lookup of these names is unlikely, but worth a quick grep.

This is a rename with no intended behaviour change, so a test should pin down the observable contract. getSelectedMemberName() should return null before any selection and the trimmed row text after a click. After selecting a row, Mid should contain exactly one entry, the mapping id as a string. Selecting a second row should replace that entry rather than append to it. Beyond that, a clean compile with all callers updated is the main check.